Several Robolectric test classes each carry their own reflection-based teardown that resets Parse plugins and the image loader singletons after every test. These copies are brittle, duplicated, and call into Parse internals. Tests should run in any order without per-class cleanup of App's process-wide state.

Right now RecipeDetailsActivityTest has a static resetParse that reaches into ParseCorePlugins and ParsePlugins by reflection to call their private reset methods. It also nulls the instance field of com.alvovo.ui2.ImageLoader and destroys the universal image loader. TimerTest and SignInScreensTest call it from their teardowns. ArticlesTest has its own resetApp that does the same work, and PushReceiverTest has another variant that UpdateLocalRecipesTest borrows. PushReceiverTest also initializes Parse itself with a hard-coded port-9 server. All of this exists because App.onCreate sets up Parse and the image loader once per JVM, while Robolectric builds a new App for each test.

Rather than keep these copies in sync, I want the test application to own this setup. TestApp.onCreate points AlvovoApiBase at a fixed base URL before calling super, so Parse is configured the same way every time, and a test's TestServer still sets the API's own port later. With that in place, the reflective reset helpers and their callers can all go. The remaining teardown in this class only stops the server. I still need to check that App.onCreate can safely run again without the reset, probably through guards in App or the image loader that aren't in this file. A test should show that several Robolectric tests in one JVM launch App in sequence without Parse or ImageLoader errors.